When the video encoder thread's loop ends with an exception, only the stop notice goes out. The encoder is never released, and a listener waiting through stopEncoding() is never told it is released. A failed encode should free the encoder and notify that listener, as a normal finish does.

Right now run() wraps encodeLoop() in a catch that only calls notifyStopped() and logs. The normal end of encodeLoop() does more: it calls notifyStopped(), releases the encoder, nulls it, clears callbackListener, and calls releaseListener.onReleased(). A later method repeats the release-and-notify step, but it does not null encoder. So on the exception path the codec leaks, and anyone who asked for a release callback waits forever. I will pull the release step into one private helper that releases the encoder if it is non-null, nulls it and fires releaseListener. I will call it from the catch, from the end of encodeLoop(), and from the tail of that later method. I prefer this to copying the lines into the catch, because nulling encoder in one place keeps a second caller from releasing it twice.

The catch still calls notifyStopped() first and then releases. releaseListener is not cleared, so I should check whether two paths can both reach the helper and fire onReleased twice. Still to confirm is what notifyStopped() does and how the later method is reached. A test should make encodeLoop() throw, for example when the encoder fails to start. It should then check that the encoder is released once and that the stopEncoding() listener gets onReleased exactly once.